The Robolectric test host gives tests ways to open the feed and sign up. It has no short way to reach the effect flow. A test of the effect preview or of the step that creates a video has to fetch an effect, build the preview screen's intent with the right extras, grant storage permissions, wait for the create button, press it, and then follow the next screen. All of that is repeated in every test. The test host should offer these steps itself, so that effect tests stay short and always reach the preview and the creating screen the way the app does.

The test host already wraps common journeys. One helper builds SS_Activity_Main with an intent, waits until `privious_player` is set, and returns it. Others read back the signed-up user and call `launchNext` to follow a started activity. Nothing yet covers effects, so a test of the effect preview would have to rebuild the whole setup by hand. That means reaching the Retrofit service, wrapping the effect with Parcels, knowing the extra keys in SS_Utils_StringUtils, and granting the storage permissions the player probably checks before it shows the create button.

I'll add three small helpers. `effect(index)` calls `getEffectsList(index, 1, null, null)` on the service that SS_Utils_EffectVideo itself hands out, not on a Retrofit instance built in the test. That way the request goes through the same base URL and converters as the app's, which matter against the stub server. It returns the first item of the response body, so it assumes the stub returns at least one effect for that page. `previewEffect` grants READ and WRITE external storage on the shadow application and builds SS_Activity_VideoPlay with the wrapped effect and an empty SAVED_FILE_PATH. It then waits until `createVideoBtn` is VISIBLE, because the button probably appears only after the preview loads, and a click before then would do nothing. `create` clicks the button, waits until the shadow reports a started activity, and hands it to `launchNext` for SS_Activity_Creating.

Letting tests reach into the activities would mean copying this setup in every effect test. Driving everything from the grid would tie each preview test to the list's layout. The new effects test does take the grid path in its first two cases, and it does so on purpose. The helpers are for tests that only care about the preview or what comes after it.

I need new imports: Manifest, Application, View, Parcels, the effect model, and the two utils classes. Tests using these helpers should pin down a few things. The preview shows its create button only once storage is granted. Pressing create starts SS_Activity_Creating after the download finishes. And that screen opens only once per press.